The back buttons in the activities keep a field for the back image (`imgBack`) that nothing reads. Its only use is the click handler. The view bindings should stop filling in and clearing this field and keep only the click listener, so the unused field can be dropped from the activities.

Right now DownloadVideoActivity_ViewBinding finds `R.id.img_back`, casts it to ImageView, and assigns it to `target.imgBack`. It also keeps the view as `imgBackView` and attaches a DownloadVideoFirstClickListener. `unbind` then nulls `target.imgBack`. The click is the only thing that matters here. Once the activity drops its `imgBack` field, the binding can no longer assign it and will not compile. So the binding should just call `findRequiredView` with the message "method 'onViewClicked'". It should still store `imgBackView` and set the listener, and `unbind` should no longer clear `imgBack`. The ImageView import then has no use left in this file.

The same change applies to the other activity bindings that bind `img_back` this way, and to `img_find` in the attention-teacher screen. I still need to check that no activity code reads `imgBack` before I remove the field. A test should confirm that tapping back still calls `onViewClicked` and that `unbind` still clears the listener without any error.